The orders list, and the asset orders and positions lists, identify each sort field by a bare integer such as 28, 31, 8 or 6. The same number has to be repeated in the menu-state update, in the menu click handler and in the comparator, and it has to agree across several list screens. Nothing ties these copies together, so a typo or a renumbering can silently mismatch a menu entry with its comparison. I want each sort field to have one shared, named definition that all the lists use. Behaviour must not change: the same sort keys, the same menu states and the same ordering.

Right now `FBOrdersList` passes literal sort codes in three places. `updateBySort` calls `fData.updateOrderId` and `fData.updateItem` with 28, 31, 8, 6, 36, 30, 5, 27 and 26, each paired with a menu id. `onOptionsSortItemSelected` maps those same menu ids to `changeSort` with the same numbers. The comparator switches on `kotlin.math.abs(fData.sort)` and keys each branch on the same numbers again. It also has a case for 38, which compares `usedMargin`, even though this screen has no menu entry for it. The comments already warn that these codes must match each other, and that warning is the only thing keeping them in step.

The other lists repeat the pattern. `FBAssetOrdersList` uses 1 for name plus the order codes except 5. `FBPositionsList` uses 7 for side, 19 for P/L, 20 for P/L pips and 38 for used margin. `FBPositionsListNet` uses 22 for position price and 21 for swap. The same number means the same field on every screen, so these codes are probably shared domain values and not private to each screen. That points to one set of named constants on the portfolio data layer, `FDPortfolio`, which the list data classes appear to build on. Each screen keeping its own private constants would just copy the problem. A Kotlin enum would not fit either, because the Java binders switch on the stored int and its sign carries the sort direction.

The names have to be compile-time constants. The Java files use them as `case` labels, which needs them to be `static final int`, or `const val` in a Kotlin companion object. The Kotlin `when` branches work either way. I need to check how `FDPortfolio` is declared and make sure the definitions really are constants and not merely getters. I also need to check that a constant with the right value exists for every code in use: name, volume, price, side, type, P/L, P/L pips, swap, position price, transact amount, asset amount, order id, commission, modify time, locked volume and used margin.

The values must stay exactly the same. The current sort is probably persisted as a signed int, and a negative value means descending. If any number changes, saved preferences would point at the wrong field or fall through to the `else` branch. In this comparator that branch sorts by order id, which is the same as the order id case. The sign handling and `abs` stay untouched. The branch for used margin keeps its odd status: this screen has no menu item for it, but it gets a name like every other branch. The type branch's weight logic and the handling of non-sortable items stay as they are.

The other binders need the same substitution in all three places. Those include the asset orders, positions and net positions lists, and probably other screens not yet reviewed, since I should grep for remaining `changeSort(` and `updateItem(menu, ` calls that still pass literals. Any other code reading `fData.sort` with raw numbers, such as saved defaults, should switch over too. Otherwise the duplication survives somewhere.

Because this is a pure refactor, a test should pin the constant values to the old numbers: BY_ORDER_ID is 28, BY_MODIFY_TIME 31, BY_TYPE 8, BY_PRICE 6 and so on. That way a later renumbering fails loudly. A behavioural check is also worth having. Sorting a small list of order rows under each code, with both signs, should give the same order as before, including rows whose price or quantity is missing, which must still sink to the end.